The client note screen no longer compiles against the shared components. PromToolbar and the note content composable now use different parameter names. The screen should build again and behave as before: the back button still pops the stack and user events still reach the interaction handler.

In ClientNoteScreen, PromToolbar is called with an empty title lambda, a leftButtonClick callback that pops backStack.backStack, and LeftButtonType.BACK. The content composable receives onInteract = interaction. The shared toolbar seems to have settled on one callback name, onLeftButtonClicked. The same rename appears in the other screens, which also drop onBackClick and onLeftButtonClick. Content composables now take sendEvent, as InputPasswordScreen and PhoneContent do. So this call site is probably just stale.

I rename both arguments and keep the lambdas exactly as they are. I also drop the empty title argument. Other screens pass a string title, so the toolbar probably accepts an optional title now, but I still need to check that omitting it gives the same blank header. I could add adapter overloads with the old names, but that keeps two conventions alive. Updating the callers keeps them consistent. A UI test should click the back button on the ClientNoteScreen/PromToolbar tag and assert a pop. It should also check that an interaction from ClientNoteContent reaches the handler.